The data binding implementation classes use inconsistent and unclear names. Some use an "m"-prefixed dirty-flag field, and others use plain dirtyFlags. Parameter names in setVariable and onFieldChange vary across classes and say little, such as n, o, index and data. This makes the bindings harder to read and compare. All binding classes should use one consistent, descriptive naming scheme, with no change in behaviour.

In ClasslayoutBindingImpl the pending-rebind state is held in mDirtyFlags. invalidateAll sets it to 1 under a lock, hasPendingBindings compares it against zero, and executeBindings clears it. setVariable takes parameters named n and o and returns true regardless. onFieldChange names its arguments fieldId, value and bindingIndex, and its third parameter is called bindingIndex while another is called fieldId. Other bindings, such as ActivityCalendarBindingImpl, already call the field dirtyFlags. I will rename mDirtyFlags to dirtyFlags. I will also adopt variableId/variable and localFieldId/object/fieldId as the parameter names everywhere. That gives every override the same vocabulary.

This is a rename only. The field is public, so I still need to check whether anything else reads mDirtyFlags, and update any such use in the same change. Renaming parameters cannot affect callers. I will apply the same scheme to the sibling bindings at the same time, including the callback fields and onClick parameters, so nothing is left half-renamed. No logic changes, so a test only needs to pin down existing behaviour. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should still return true for any id, and onFieldChange should still return false.